The lesson screen does not build. Its code calls base-screen members under names the shared base fragment does not offer: binding access, setup, cast availability, main-thread posting and opening a link. The screen should compile and behave as before, with no change to the base class.

GetLessonFragment extends BaseFragment but calls things like binding, setupFragment, isAvailable, runOnMainThread and openUrl. The base class provides the same behaviour under other names: viewBinding, setupTransitions, castContext. Other screens have the same gap: ProductDetailFragment and QuizFragment are getting thin members with their own names. So I add small forwarding members at the bottom of this fragment rather than rename calls across the screen or widen BaseFragment for one caller. binding is a property whose getter and setter both go to viewBinding, so clearing it on view destroy still works. setupFragment simply runs setupTransitions.

isAvailable returns true only when castContext exists and cast.CastHelper.isConnected reports a connection. A null context therefore gives false, never an exception. videoPlayer returns the fragment itself, per its comment about cast playback. openUrl ignores a null url and otherwise hands the link to com.bumptech.glide.c_2.o with the activity; that helper's name is unclear and worth a look. runOnMainThread uses requireActivity, so it throws if the fragment is detached. Tests should pin three things: isAvailable is false without a cast context, openUrl(null) does nothing, and binding reads back whatever was set.